If a first-run book import is interrupted, the app has already stored that the first run is over and the book directory already exists. Later starts then skip the import, so the bundled book never lands in the database. A later start should finish the import, leaving the book readable.

The new test recreates the broken state directly. It sets "isfirsttime" to false in the "test" shared preferences and creates bookDir, which is what an interrupted import leaves behind. It then expects BookSetup.installBook() to return non-null and the database to hold 4 content rows for book ID "7212". From that I infer the current install logic probably decides whether to import from the preference flag or from whether the directory exists, and not from whether the book's content actually reached the database. That needs a check in BookSetup. Checking the stored content is the better signal, because the flag and the directory can both be set before the import finishes.

The fix therefore probably goes into BookSetup's install path, and maybe the welcome page that calls it, so that the decision to import looks at ReadBookDBTools. An existing test nearby already asserts that a later start does not unpack the book again. That behaviour has to keep working alongside the new check. The new test pins down the interrupted case: a leftover empty directory plus a cleared first-time flag must still lead to a full import. The exact count of 4 also guards against partial or duplicate inserts.